The like (dian zan) request helper does not compile with the rest of the networking code. It still builds request bodies through the old static MediaType.parse call of OkHttp 3. It also gets its Retrofit instance from the RetrofitProvider holder. The module is moving to the OkHttp 4 Kotlin API and to the shared RetrofitManager singleton. The helper should build and behave as before: same JSON body, same null-result handling.

The helper has two coroutine paths. The first puts moduleName into a map and serializes it with Gson into a one-field body such as {"module":"home"}. It builds the RequestBody with MediaType.parse(contentType) and pulls Retrofit from RetrofitProvider.instance.retrofit!!. The second calls requestInfo through the same provider. Under OkHttp 4, MediaType.parse is no longer usable from Kotlin. The Kotlin extension toMediaTypeOrNull is the equivalent, and it keeps the nullable result, so an unparseable contentType behaves the same. Most of the other view models already obtain Retrofit through RetrofitManager.getInstance(), so this file should too. Keeping one access point beats patching RetrofitProvider along.

I import okhttp3.MediaType.Companion.toMediaTypeOrNull and swap both Retrofit lookups to RetrofitManager.getInstance().retrofit!!. I keep the !! as is. A missing instance still throws inside coroutineScope and ends up as a null result through the existing catch. A null response still becomes a RuntimeException, and a non-success status still throws. The RequestBody.create argument order stays (media type, content). It is probably deprecated in OkHttp 4 but still compiles, and it matches the sibling files. The plain MediaType import may now be unused, which is harmless. Worth checking whether any other caller still uses RetrofitProvider. A test should confirm the body's content type and the exact JSON payload for a given moduleName. It should also confirm that a missing Retrofit instance or a null response still yields a null callback.